In the take-photo grid, tapping the delete icon on a photo that is already being removed (for example a quick double tap) tries to remove an item with no valid position. This can crash or delete the wrong photo. Such taps should simply do nothing.

Right now the delete icon's listener calls remove(helper.getAdapterPosition()) when the click happens. That is correct for ordinary use, because reading the position at click time means earlier removals don't shift which photo is deleted. But once a holder's item has been removed and the view is still animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap during that window hands -1 to BaseQuickAdapter's remove. That probably throws an index exception or corrupts the data list. The fix is to check for NO_POSITION and ignore the tap, keeping the read at click time and not falling back to the bind-time position.

This needs the RecyclerView import. The add-photo click path goes through addOnClickListener, which may need its own look elsewhere. A test should delete an item and then fire the delete click again on the same holder. It should check that the list is unchanged and that nothing throws, and that a normal delete still removes the right photo.